The API observer subscribers still take the generic `BaseView2` as their view parameter, but they only need a view that can show request errors. They should depend on that narrower error-reporting contract. Then any presenter's view can back them, not just full `BaseView2` views.

Today `FavoritesSubscriber` takes a `BaseView2` and passes it straight to `super(view, type)` in `ApiObserver`. Every sibling subscriber and callback does the same: `ActivitiesListSubscriber`, `PolicySubscriber`, `TripDetailCallback`, `FavoriteCallback` and others. The observer probably only uses that view to report failures. Typing the parameter as the whole base view couples each subscriber to more than it needs.

I'll switch the parameter and import to `BaseErrorView` everywhere in one sweep, because they all funnel into the same `ApiObserver` constructor. Changing only some of them would leave a mix of types. The `ApiObserver` constructor itself must accept `BaseErrorView`. I still need to check how `BaseView2` relates to it; presumably `BaseView2` extends or implements `BaseErrorView`, so existing callers that pass a `BaseView2` keep compiling. The presenter field and success forwarding stay as they are. The build compiling is the main check. A test should confirm that an API error still reaches the view's error handler.